The callback holder that every consent-flow caller builds has an opaque name, `n3_2`. Its name says nothing about what it does, so the activity, the test fixture and the consent classes are hard to read. Give it a name that describes its role. Keep the constructor arguments and the dispatch behaviour exactly as they are.

In `onCreate`, `AWActivity` stores a pending callback in `UsercentricsManager.pendingCallback`. That callback is an `n3_2` wrapping `this::onReady` with kind 3 and a null payload. Judging from its doc comment, the holder hands b to callback a for kinds 3, 6 and 7, and hands a to b for kind 8. The only problem is the name. It says nothing about this, so every call site reads as noise. I am renaming the class to `CallbackCall` and keeping its package, fields, constructor signature and kind numbering. That makes this a pure rename, and behaviour stays untouched.

The class file moves, so each importer has to follow. That means this activity, the test `Fixture`, `UsercentricsManager`, `ConsentEventForwarder` and `LanguageChangeHandler`. Other files probably construct it too and need a project-wide search. Nothing new needs testing. The existing fixture, which waits for the ready callback through the renamed holder, should still receive the response, and that confirms kind 3 dispatch is intact.